The music player's static flag is named volumeSaved, but it actually marks that the stored "musicVol" volume has already been read in. The name suggests the opposite of what it does. It should say what it means, so that later edits to the save and load logic don't go wrong.

Right now MusicPlayer keeps a static boolean, volumeSaved. When a player is created and realized, the code checks that flag and whether SettingStore has "musicVol". If the flag is false and the setting exists, it reads the stored value into volume and sets the flag. So the flag means "the stored volume has been loaded", and the comment next to it says the same. Nothing in this code saves anything. Someone adding a save path could easily think the flag tracks whether a write is pending.

I'll rename it to volumeLoaded and leave the logic alone. That keeps the read-once-on-first-player behaviour and the case where no setting exists yet. I also want to check whether the flag is used anywhere else in the class. A test should show that the stored volume is read only on the first player created.